The data-binding implementations still declare their item-binding locals with the project's own `ItemBinding2` type. The view models and adapters now use the binding-collection-adapter library's `ItemBinding`. These classes should use that same type throughout, so everything agrees and compiles against one item-binding abstraction.

In LoyaltyActivityChallengeDetailsBindingImpl, `executeBindings` declares `viewModelItemBinding` as `ItemBinding2<java.lang.Object>` and imports `dk.brarono.ItemBinding2`. This class is one of many binding classes being moved to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The dialog, drawer, transactions, notifications, session and scoreboard bindings all change the same way. Probably `getItemBinding()` on the view model now returns the library type, so the old local type no longer matches. Nothing else in this method seems tied to `ItemBinding2`, so I only change the import and the declaration. The `ObservableField<java.lang.Object>` and the toolbar view model stay as they are.

I could write out the fully qualified name inline, as a few sibling classes used to. An import is cleaner here because the file already imports the old type at the top. Before this is done I still need to check that the consuming binding adapter accepts the library `ItemBinding`. I also need to check that no `ItemBinding2` references remain, so a build across modules is the real test.